The search results list in the cheese fragment misbehaves around refreshing. Pulling repeatedly stacks several pending 3-second timeouts, so a later refresh can end early because of an older pull. If a pull-up load is still in flight when the user pulls down to refresh, its late reply appends stale rows to the freshly reset list. In the adapter, items whose type is not 1, 2, 3 or 7 show whatever label the previous row left behind. I want each refresh to get its own full timeout, replies from before a refresh to be ignored, and unknown types to show an empty label.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull gets a throwaway Handler, so nothing can cancel an earlier posting. Two quick pulls leave two runnables queued, and the first one fires partway through the second refresh. I'll create one Handler in initListView and keep it in a field. Every pull then calls removeCallbacks on mLoadTimeOutRun and posts it again, so only the newest pull's timeout is pending.

The stale-append problem comes from how the two callbacks share state. Pull-down resets page to 1 and uses mFjjCallBack, which replaces the list. Pull-up uses an anonymous callback that appends to trackBeans. A pull-up reply that arrives after a pull-down was started lands on the new list and mixes old results into it. Cancelling the network request would be cleaner, but I'm not sure TaskApi.aSearch supports cancelling by tag, and that still needs a look. A generation counter is local and cheap. refreshGeneration goes up on each pull-down. Each pull-up captures the value in a final local when it starts, and its onHttpResult returns early if the value has moved on. I'm leaving mFjjCallBack itself alone, since a pull-down reply already replaces the list. If two pull-downs overlap, the last reply still wins, which I accept for now. The early return also skips whatever else that callback body does, which probably includes finishing the refresh UI. The shared timeout still ends the refresh state, so that is fine.

The label bug comes from type being a field on the fragment, not a local. The switch only assigns it for 1, 2, 3 and 7, so other types keep the previous row's value, which also depends on scroll order. Adding a default case that sets an empty string fixes it without moving the variable. I'll update the comment above the switch to match.

Tests should check three things. First, that two pulls in a row produce a single timeout about 3 seconds after the second pull. Second, that a pull-up reply delivered after a pull-down leaves trackBeans untouched. Third, that a type such as 4 renders an empty label even when it follows a type 1 row.